The per-round training state in the tournament store uses names that hide what it holds. One field counts the training minigames played this round and the other records which modes were played, yet they read like standings and bracket slots. Give them names that match their meaning so the training logic is easier to follow and change.

Right now `roundIndex` counts the training sessions played in the current cup round. `isTrainingDone` compares it against `trainingsPerRound[getLevel()]`, and the stadium scene increments it after each hosted game. `matchSlots` holds up to four mode ids played this round, and the membership check over `gameIndex` reads it. `resetStandings` clears both fields, and `endMatch` calls it. The names point to bracket positions and league standings, and the bracket already has its own `bracket` and `cupRound` fields, so readers confuse them. I'll rename the two fields to `playedCount` and `playedModes` and the reset method to `resetTraining`. Renaming is clearer than adding comments.

The rename touches every user. That means this canvas, the message panel's skip-training and reset cases, the stadium scene, the menu's training counter text, save/load in the store, and the tournament tests. The save format only writes values in a fixed order with no names, so I keep the order the same and existing saves still load. I'll update the tests with the new names and otherwise leave their expectations unchanged. They should still show that the count becomes 0 and the modes become all -1 after `endMatch`.